The fragment tag for the per-folder video list is a hard-coded string literal, "videoListWithinFolderFrag", in the folder view. Other code that looks up this fragment by tag has to repeat the same text, so a typo or rename silently breaks the lookup. The tag should come from one shared definition.

When a folder is clicked, VideoFolderViewFragment builds a bundle and sets it as the arguments of videoListWithinFolderFrag. It then replaces the contents of R.id.ll_folder_container with that fragment, tagging it with the inline literal "videoListWithinFolderFrag". Any place that later calls findFragmentByTag for this fragment, probably for back handling or returning to the folder list, depends on matching that literal exactly. Nothing would catch a mismatch at compile time.

I'll point the replace call at a constant, Constants.VIDEO_LIST_WITHIN_FRAG in com.player.musically.utils, and add that import. I'm not using a static field on the fragment class because a shared constants holder fits better with how the project seems to organize utils. Constants is not part of this change, so I need to check that it exists and that VIDEO_LIST_WITHIN_FRAG keeps the value "videoListWithinFolderFrag". That keeps existing lookups working. I also need to find any other call sites that still hard-code the literal and switch them to the constant. A test only needs to confirm the fragment can still be found by the constant after a folder is clicked.